The analytics calls across the app use vague, mixed names: onLogin, init, flush, track, trackEvent, recordEvent, recordBuyClick. From a call site you can't tell which user action is being recorded. Each tracked event should say what it is, so the reports are readable and new call sites pick the right event.

In LoginActivity, both login paths call EventTracker.getInstance().onLogin() right after the request goes out. One is the mobile plus verify-code login through LoginService.login; the other is the username and password login through loginJc. The comment already says the event is recorded when the request is sent, not when login succeeds, so "onLogin" reads like a callback and misleads. Elsewhere it is worse. trackEvent, track and recordEvent are used for different things such as choosing a chapter, a lesson or a teacher. flush is used at logout.

I'm renaming the tracker's methods after the action they record: login, logout, openApp, buyLesson, selectLesson, selectChapter, showTeacher. I'm not passing an event-name string to one generic method. Named methods keep each call site self-describing and let the compiler catch a wrong or missing event. In this file both login paths change to login(). Their placement stays the same: after the request, and for loginJc after LoadingDialog.showProgress. Every other caller and EventTracker itself have to move in step. A test should check that each login path sends exactly one login event when the request is made, whatever the result.